The vibration check sits in the sound test and does not really test what players feel. It flips vibration in the Options menu, waits for some vibrate of 100, then calls GameScreen.setMusicTrack(500) directly and expects a 500 vibrate. No fight hit is ever part of it. I want the check to follow real play: inside a ladder fight, a landed hit should make the phone vibrate while vibration is on in the pause menu, and should not vibrate once it is switched off there. The sound test should then cover only sound and music.

Right now SoundTest's @BeforeClass starts the phone with sound off. It then swaps MicroEmulator's Device, via DeviceFactory.setDevice, for a dynamic Proxy that forwards every call and also records each vibrate length in a static Vector. Its vibration test opens Options (open(1), open(14)) and chooses on, then waits up to 2000 ms for a 100 to show up. After that it calls GameScreen.setMusicTrack(500) and expects 500 as the last vibration. Turning it off works the same way and ends with backToMainMenu(). So the only path covered is the menu toggle plus a direct method call, not a hit landing in a fight.

I'll move the vibration check into FightTest, which already plays a ladder fight through its keys. The recording proxy moves into FightTest's @BeforeClass, installed right after Phone.startToMenu(false) and before Phone.playLadderFight(0). That way every vibrate from the fight is captured. SoundTest then drops the proxy, the vibrations Vector, the reflection and microemu imports, and the vibration test. Its doc comment becomes "Sound and music". Keeping the proxy in one class also probably avoids two test classes each wrapping the device in the same JVM.

FightTest runs its tests in NAME_ASCENDING order, so the new test gets a name that sorts between the c and d tests. A helper places the fighters apart, clears the recorded vibrations, and throws the spear with down, forward, fire. It waits for the foe's hit points to drop below 100, then for the foe to recover to state 0 so the next step starts clean. Another helper sets vibration in the pause menu and returns to the fight. The test should pin down two things. With vibration on, a 100 is recorded within 1500 ms. With it off, after another throw and a 200 ms sleep, nothing is recorded.